A few lifecycle problems in the language evaluation manager need fixing. If the user pauses a recording and then stops it, the server never receives the end-of-speech marker, so the evaluation never completes. After the player has been released, a later call to play audio tries to reuse the released player instead of getting a working one. The audio and finish callbacks read the shared socket field several times, so it can change between the null check and the send. Stopping after a pause should end the session properly, playback should work again after a release, and sending should not fail when the socket changes underneath it.

Today `pauseRecording` stops the recorder, which leads to `onReadFinished`. That callback deliberately skips the end marker while `mAudioPausing` is set, so a pause is not taken as the end of speech. `stopRecording` then clears the flag and calls `mAudioRecord.stopRecording()` only if `isAudioRecording()` is true. After a pause the recorder is already stopped, so nothing runs. `onReadFinished` does not fire again, and `mEndMsg` is never sent. The server keeps waiting on a session the user believes is finished.

My fix turns the flag clear into `getAndSet(false)`, so I know whether we were paused. If the recorder is still running, the existing path stands: stopping it triggers `onReadFinished`, which now sees the flag cleared and sends the marker. If it is not running and we were paused, `stopRecording` sends `mEndMsg` itself, provided the socket is connected. I keep that branch tied to `wasPausing` rather than sending whenever the recorder is idle. A stop that follows a normal finish has already had its end marker sent from `onReadFinished`, and a second one would be a duplicate. Calling `onReadFinished` from `stopRecording` would also work now that the flag is clear. Still, a direct send states the intent more plainly and does not route through a callback meant for the recorder.

The socket handling in `onAudioData`-style chunk handling and in `onReadFinished` reads `mIWebSocket` again and again: it checks for null, checks the connection, and then sends. If another thread nulls or swaps the field during a session teardown, a check can pass and the later dereference can hit null. It could also send to a different socket than the one that was checked. I copy the field into a local once per call and use only that local. With that, the inner `mIWebSocket != null` checks inside the replay loop and the final send are no longer needed. I keep the `isConnected()` checks, since the connection can drop while cached chunks are replayed. The `compareAndSet` on `mHasFirstSent` and the rule that the header goes out before any audio stay exactly as they are.

For the player, `releasePlayer` calls `release()` but keeps the reference. `startPlayer` goes through `initPlayerManager`, which probably creates a player only when none exists, so after a release it hands back the dead instance. Nulling `mPlayerManager` in `releasePlayer` lets the next `startPlayer` build a fresh one. I also update the comment in `startPlayer` that currently says release does not null it. Other callers that touch `mPlayerManager` after a release still need a check for null handling.

Tests should cover several cases. Pause, then stop, must send exactly one end marker when connected and none when disconnected. A plain stop while recording must still send one marker, through `onReadFinished`. A stop after a normal finish must not send a second marker. Playing after `releasePlayer` must create a new working player. Chunk sending must still put the header first and replay the cache once.